The timer edit screen reads and writes its start and end date/time fields, and builds its EPG lookup query, through date helpers whose names are unclear: calls like `h.a.a.a.d.a.c(...)` and formatter fields like `a_4.a_4`, `a_4.e` and `c(...)`. Nobody can tell what these calls do. The date formatters in `DatabaseHelper` are moving to the standard Commons Lang `FastDateFormat`, so this screen must move with them or it stops compiling.

Afterwards the screen should behave exactly as now: the same displayed dates and times, the same automatic end-time adjustment, and the same EPG query. The code should just be readable.

Today `TimerEditFragment` turns the text of four TextViews back into dates in several places: when it collects start and end for saving, and again inside `adjustEndTime`. Each time it calls `h.a.a.a.d.a.c(text, pattern)` and takes the pattern from `DatabaseHelper.getLongWeekdayDateFormat().a_4.a_4` or `getTimeFormat().a_4.a_4`. Going the other way, it writes dates into those fields through `a_4.f(date)`, `a_4.e(calendar)` or `c(date)`. `loadEventDetails` uses the same kinds of calls to put "yyyy-MM-dd HH:mm:ss" timestamps into the SQL string. The EPG pager is set up through `f.d.a.g_2.h(viewpagerEpg)`. None of these names say what they do, so every one is a small puzzle.

The trigger is `DatabaseHelper`. Its getters such as `getDateTimeFormat` now return `FastDateFormat` built with `FastDateFormat.getInstance`, in place of the old `b` type. The `a_4` field chain no longer exists on what those getters return, so every formatting call here must become `format(...)`. `FastDateFormat` has overloads for both `Date` and `Calendar`, so one name covers both the date cases (`onTimeChosen`, the padded start/end times, the query bounds) and the calendar cases in `adjustEndTime`. Parsing becomes `DateUtils.parseDate(text, formatter.getPattern())`. This keeps the pattern tied to the same formatter that produced the text, instead of copying the pattern string into this class.

I could call `FastDateFormat.parse` on the formatter directly, which would keep its locale and time zone. I am choosing `DateUtils.parseDate` to match how the other converted files lean on `DateUtils`. That choice has an edge I need to check. The one-argument-pattern `parseDate` probably parses with the JVM default locale and time zone. The formatters here may be built with `DatabaseHelper.getLocale()` and possibly a settings time zone. The long weekday format contains localized day and month names. If the app language differs from the system language, a round trip could fail.

The good news is that the failure stays contained. Every parse sits inside an existing try/catch, so a `ParseException` would be caught rather than crash. It would still silently skip saving or skip the adjustment, so this needs a look rather than an assumption. Time-only fields combined with a separately parsed date are fine, because only HOUR_OF_DAY and MINUTE are copied across.

The pager call needs a readable replacement. I plan to call `app.pager.PagerUtils.setupViewPager`, which must exist or be introduced alongside this work with the same behaviour as the old helper. Other screens that use the same `DatabaseHelper` getters will need the same treatment. Formatters whose results are still used through the old method names, such as `headerShortDateFormat` and `headerDateFormat` with `.c(...)` in `DreamTimelineView`, should be checked for leftovers. I also need to add the `DateUtils` import here.

A test should pin down four things. First, a value written with `getLongWeekdayDateFormat().format` and `getTimeFormat().format` parses back to the same day, hour and minute, ideally under a non-default locale. Second, `adjustEndTime` still moves the end to two hours after the start when the date changes, and still puts an end time earlier than the start onto the next day when only the time changed. Third, it still moves the start two hours before the end on the start-side branch. Fourth, the `loadEventDetails` query still contains start bounds ten minutes either side of the timer start, in "yyyy-MM-dd HH:mm:ss" form.